The tests for DispatchRunnable refer to the auto-scroll helper, the Room invalidation tracker and the SQLite open helper through short, opaque class, field and method names. A reader cannot tell from the test what is set up or asserted, for example which field marks the animation as running or which flag holds a pending refresh. These classes now carry descriptive names across the project, and the test no longer matches them. The test should use the same readable names and keep every scenario and expected value exactly as it is, so it builds again and reads clearly.

Two tests here use names that say nothing. The auto-scroll test builds an `R.g` around a ListView, sets `x` to true, and writes `a.d`, `a.e` and `a.f` before it runs action 2. The Room test builds an `n0.c_2` from a file, wraps it in `i0.r_2` and then `i0.f`, registers an observer through `i`, flips `e`, and reaches the database through `G()`, `G().a` and `G().V()`. The comments give some of the meaning. For example, "a quarter of the 500 ms ramp-up" marks the start time, and "the refresh stays pending" marks the flag. The names themselves give none.

The classes these names point to now have descriptive names, and DispatchRunnable's own imports and doc comment move to them. So this test has to follow or it stops compiling. I map each name by its role in the test. `R.g` is the ListViewAutoScrollHelper. Its `x` is `mAnimating`. Its `a` is the `mScroller`, whose `d`, `e` and `f` are `mTargetVelocityY`, `mStartTime` and `mDeltaTime`. On the Room side, `n0.c_2` is FrameworkSQLiteOpenHelper, `i0.r_2` is RoomDatabase and `i0.f` is InvalidationTracker. Its `i` is `observerMap` and `e` is `pendingRefresh`. `G()` is `getWritableDatabase()`, its `a` is the raw `delegate`, and `V()` is `inTransaction()`. I also need imports for those four types.

I could add comments beside the old names instead of renaming them. But the old names no longer resolve, so that fails. It would also leave the test speaking a different vocabulary from DispatchRunnable. Renaming keeps one set of names everywhere.

Nothing about behavior changes, and I have to keep it that way. The scroll test still expects 14 pixels, from (0.5 − 0.0625) × 16 ms × 2. It still expects the delta time to be reset to `now` after the run. It expects later ticks to keep scrolling and the animation flag to clear once `canScrollList` returns false. It also expects no further calls after that. The Room test keeps its sequence. A pending refresh stays pending while the database is closed. It clears once the database opens, with no observer called. Inserted log rows alone do not trigger anything. A second pending refresh hands the observer exactly tables 1 and 5, leaves no open transaction, and resets every `invalidated` flag to 0. The database closes at the end.

One detail needs a careful look. The test calls `getWritableDatabase()` several times and assumes each call returns the same open wrapper, so that `delegate.close()` closes the connection the tracker used. Under the old name `G()` it already relied on this, so I only rename. I should still check that the renamed open helper caches its database, as it probably does. The direct use of `delegate` for the insert and the count query also bypasses the wrapper on purpose. I keep that so the tracker sees changes it did not make itself.

The test should pin down the same things it always did, and that is the whole check. It should still build against the renamed classes, and every assertion should still pass without any number changing. If a value had to move to keep a test green, that would mean I mapped a field wrongly. For example, if I swapped start time and delta time, the 14-pixel result would break.